Creating a reprimand goes through the shared task-creation interactor, but the reprimand flow no longer matches what that interactor expects. It passes attachments as plain strings and video attachments as a map of strings, and it uses argument names the createTask call does not accept. Reprimand creation is therefore out of step with ordinary task creation and likely will not build. The reprimand flow should hand over the same attachment and video data the rest of the task screens use. It should also keep reprimand behaviour intact: the reprimand subtype, no signature, and a copied attachment list.

The flow's run body waits `delayLoading`, then calls `viewModel.interactor.createTask` inside a try, and emits `Result.Success(Unit)` once the call returns. The constructor stores `attachments` as `List<String>` and `videoAttachments` as `HashMap<String, String>`. The call passes named arguments: `isTaskTemplate = false`, `usersForOptimize = null`, `isSecondTimeEnabled = true`, `dateOptimize`, `repeatEnabled = true`, `plannedStarTimeEnabled` and `checklistMode = "REPRIMAND"`. The interactor now appears to take typed attachment objects and a `HashMap<String, Boolean?>` for videos, under different parameter names. The view model around this flow is also being adjusted to nullable DAO flows and `interactor.getUploadingVideo()`, so its call site probably needs a look as well.

I'll change the constructor to take `List<CreateTaskAttachmentAdapter.Attachment>` and `HashMap<String, Boolean?>`. I could instead keep strings here and convert them inside the flow, but that would drop whatever the attachment type carries. Taking the same type the create-task screen already uses avoids that second representation. The named arguments map to `requiredSignature = false`, `observers = null`, `delegationEnabled = true`, `plannedDate = plannedDate`, `cbProhibitStart = true`, `plannedStartTimeEnabled = plannedStarTimeEnabled` and `subType = "REPRIMAND"`. The constructor property keeps its existing spelling, and I'll update the comment so it talks about subtype and signature. The positional arguments stay as they are. I still need to check that the two `true` flags mean for reprimands what the old ones did, since their names changed a lot.

`attachments.toMutableList()` must stay, so the interactor never gets the constructor's own list; a test should check that it receives a different instance with equal contents. Tests should also check that `subType` is "REPRIMAND", `requiredSignature` is false and `observers` is null. They should cover a video map that holds null values, and confirm that success is emitted only when `createTask` returns without throwing.